In the goods-editing popup, the header label ("可售库存", or the title once something is selected) is set by two separate copies of the same code: one at the end of the selection recount and one in addHeader. The two paths can drift apart. The label should come from a single place, and the header should show the same thing whichever runs first.

Right now the selected-count recount ends by checking whether mHeader is non-null. If it is, it finds esaler_tv_text and sets it to mTitleLabel when count is non-zero, and to "可售库存" otherwise. addHeader repeats that same ternary against mAllSelectedCount after it inflates the header. The header only exists once addHeader has run. So a recount that finishes before that sets nothing, and addHeader has to make up for it. Two copies of the condition means one edit can change the label on one path and not the other. The sibling edit screens have the same duplication.

I'll pull the logic into one private helper that takes the count and keeps the null check on mHeader. The recount then calls it with count, and addHeader calls it with mAllSelectedCount. I'll move the explanation about ordering into the helper's doc comment, since it now describes the helper. Passing the count in, rather than reading mAllSelectedCount inside the helper, keeps the recount's local value exactly as before. The same helper goes into EditGoodsPW and EditgoodsPwActivity, using their tv_text id. A test should cover both orders: recount before addHeader, and recount after it. It should check that the label follows the zero and non-zero count either way.